The focus listeners that open the fee suggestion dropdowns on the consultation screen still call null checks from a project-local `checks.Preconditions2` helper. Other classes in the app are being moved to Kotlin's standard `Intrinsics` checks. This listener should use the same checks, so the codebase no longer leans on the local helper. The dropdown behaviour should stay exactly as it is.

`ShowDropdownFocusListener` switches on a case value. Case 0 handles the standard fee input and the default branch handles the discounted fee input. Each branch first asserts that the captured fragment is non-null under the name "this$0". When focus is gained, it also asserts that the fragment's `binding` is non-null, then casts it to `FragmentConsultationBinding` and calls `showDropDown()` on that input's `AutoCompleteTextView`. All four of these assertions go through `checks.Preconditions2`.

I'm replacing the import with `kotlin.jvm.internal.Intrinsics` and changing the calls to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`. I keep the same argument names, so any failure message still refers to "this$0". Only the checking helper changes; the branch structure, focus condition and dropdown calls stay as they are.

A few other classes in this batch used a `checkParameter` call, and those map onto `checkNotNullParameter`. This file already uses `checkNotNullParameter`, so its mapping is one-for-one. Before dropping the helper, I still need to look for any other remaining users of `Preconditions2`.

A quick test should pin down two things. Gaining focus on either fee input opens its dropdown, and losing focus does nothing.